The home-area tests sign in with a fake account, but the stub server has no valid token for it, so authenticated requests fail or depend on leftover state. Sign-in should use the stub server's real token. The notice-list count assertion also breaks whenever the ListView shows header or footer views.

Today `signInPersonal()` takes no arguments and writes a signed-in user with no link to the running StubServer, so the session the app sends is not one the server recognizes. Calls that need a real token, such as the new FindTest flows, will not work that way. The helper needs the server's URL so it can fetch a token from the server and store it. That means every caller, NewsTest included, has to pass `server.url`. I prefer this to keeping a shared static default URL, because each test owns its own `@Rule` server and passing the URL in keeps that link explicit.

In the notice list, `getAdapter()` probably returns a wrapping adapter once headers or footers are present, so its count includes them. I subtract `getHeaderViewsCount()` and `getFooterViewsCount()` so the test still checks for exactly 2 notices, and the check holds whether or not the list shows a loading footer.